When I come back from editing a product while a category is selected in the category spinner, the list reloads and shows products filtered by name instead of by the chosen category. The category filter should still apply after returning from the product input screen.

In onActivityResult, request 19 (the product input screen) clears Glide's disk cache off the main thread. Back on the UI thread it calls updateBaseRow and then always calls filterByName. That throws away whatever category the user had picked in spinner_category, so after an edit the list no longer matches the spinner. The spinner still shows the category, but the rows are the name-filtered set. The fix is to check spinner_category.selectedItemPosition. When it is greater than 0, which probably means a real category rather than an "all" entry at index 0, I reapply filterByCategoryId using the id looked up by getCategoryIdByName on categorySpinnerList at that position. Otherwise I fall back to filterByName as before.

The lookup result is force-unwrapped. That assumes every non-zero spinner entry resolves to an id. I should check that getCategoryIdByName cannot return null, for example if categories change while the input screen is open. Other places that reload the list may need the same treatment. A test should select a category, return with request 19, and assert that only that category's products appear. It should also confirm that with position 0 the name filter is still applied.